Several Spanish comments in the applet show garbled characters ("canci√≥n", "fall√≥") where accented letters should appear, apparently from an encoding mix-up. The comments should read correctly, and a stale, garbled TODO in init() about MIDI failure should be dropped rather than left as noise.

The comments on the option fields tono, conBajo and conTeclado in MyApplet say "canción", but the text was saved or read under the wrong encoding, so the ó shows up as "√≥". The same corruption appears in a TODO in init(), just after JSObject.getWindow(this), that meant to say "alert that the midi failed". These are only comments, so nothing the applet does at runtime depends on them. The fix is to write the words with proper accents, and the file should probably be saved as UTF-8 so they stay intact.

For the TODO, I am dropping it instead of fixing its spelling. The try block that opens the Synthesizer right after it already covers the MIDI setup, and a leftover garbled note adds nothing. I am not going to build MIDI-failure alerting here. No tests are needed, but the file should compile with a UTF-8 source encoding, and other garbled comments elsewhere in the file still need a look.